On a fresh setup the measure tool shows none of its items (pips, bar count, term, ratio), and the risk/reward order ratio starts at zero. These defaults make both features look broken or useless until someone configures them. New users should see all measure items and a sensible 1:1 ratio.

Today `SettingModel` starts `measureToolItems` as an empty map and `riskRewardRatio` as `RDecimal.Zero`. Whatever reads the items map probably treats a missing key as false, so every measurement label stays hidden until the user turns it on. A zero ratio is also meaningless for a risk/reward order, because the reward side collapses to nothing. I want to change only the initial values. I will seed the map with "pips", "ashi", "term" and "ratio" all set to true, and set the ratio to `RDecimal(1)`. I prefer this to putting a default at each lookup site, because the model is the single source of defaults.

Saved settings should still override these values on load. I need to check that the loading code replaces the map rather than merging into it, and that those four keys match what the drawing code actually looks up. A test should build a new `SettingModel` and assert the four keys are true and the ratio equals 1. It should also confirm that a stored ratio of 0 or a stored false flag is still respected after loading.